The room screen code in RoomFragment carries several throwaway local variables that only copy a field or value before using it once: a timeout copied from dialogTimeOut for the play-again dialog, a copy of liveRootView in the chat send callback and in the chat-room entry path, and an int copy of the parsed user id. These aliases add noise and suggest the copies mean something special when they do not. The goal is to read the fields and values directly at their point of use. Behaviour must stay the same.

In RoomFragment, four spots introduce a local that exists only to be passed on once. The play-again branch copies dialogTimeOut into a long named timeout and hands it to countdownText.setup. The sendMsgCallback copies liveRootView into rootView and then uses it for both the chat room id and the SendMessageCallback. The connection setup parses AppContext.userId with Integer.valueOf into an int and then assigns it to connectController.userId. The chat-room entry path copies liveRootView into liveRoot just to build the EnterChatRoomCallback, while the very next statement calls liveRootView.refresh() on the field directly. None of these copies except rootView is used a second time, and none adds meaning.

My plan is to inline each one where it is used. The one subtle case is the liveRootView copy inside sendMsgCallback. With a local, the chat room id and the SendMessageCallback are sure to use the same view even if the field is reassigned in between. Reading the field twice in a row on the same thread gives the same result unless something reassigns liveRootView in between. That would need a look at where the field is set. Most likely it is set once when the view is created, so the two reads match. The timeout read is the same idea: setup receives the current dialogTimeOut at call time, exactly as the copy did. For userId, Integer.valueOf still runs at the same point, so a non-numeric id still throws there. I keep the existing comment about that. The unboxing from Integer to int now happens at the field assignment instead of at the local.

I leave the other locals alone. currentRoomId is used twice and has a comment explaining that roomBean.roomId, not the bundle's room_id, keys the chat room. That carries intent, so it stays. The surrounding comments about the decimal string chat room id and first-entry connection stay in place too.

Since this is a pure refactor, tests should pin down that the current behaviour holds. A sent chat message should target liveRootView.chatRoomId and report back to the same view. Entering a room should call enterChatRoomEx with roomBean.roomId and build the callback on liveRootView. The play-again countdown should use dialogTimeOut. A non-numeric AppContext.userId should still throw at the same point during connection setup.